The Realm proxy classes for our data models read the base Realm and its per-thread object context through one-letter members. A reader cannot tell which call gives the thread id, the file path, the schema, the frozen flag or the shared Realm, or which ones fill, read and clear the context. This makes the proxies hard to review and risky to edit. I want every model proxy, including the Merchant one, to use descriptive member names for these. Behaviour must not change: equality, hashing, copy checks and getter/setter validation must all work exactly as they do now.

The Merchant proxy talks to BaseRealm through members like `b`, `g0()`, `h0()`, `u0()`, `e` and `s()`, and to the static thread-local `BaseRealm.k`. It talks to `RealmObjectContext` through `g(...)`, `a()`, `c()`, `e()`, `f()`, `b()` and `d()`. In `copyOrUpdate`, `b` is compared across Realms to reject an object from another thread, and `g0()` is compared to skip copying when the path matches. `createFromRow` and the update path fill the context with `g(...)`, build the proxy, then clear it with `a()`, and the proxy's own `a()` reads it back. `equals` compares `g0()`, `u0()` and `e.getVersionID()`. Every getter first calls `s()`, and every setter calls it outside the `h()` state. None of these names says what it does.

The context the proxies need is already in the comments and in how the values are used. `b` is compared to reject objects from a different thread, so it is the thread id. `g0()` is the path, `h0()` gives the schema, `u0()` is whether the Realm is frozen, `e` is the shared Realm that carries the version, and `s()` is the validity check. On the context, `g` sets and `a` clears. `c`, `e`, `f`, `b` and `d` feed column info, Realm, row, accept-default-value and excluded fields into `ProxyState`. I will use `threadId`, `getPath()`, `getSchema()`, `isFrozen()`, `sharedRealm`, `checkIfValid()`, `objectContext`, `set`, `clear`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`.

I could keep the letters and add comments, or add named aliases beside them. Comments drift, though, and aliases leave two ways to call the same thing. A straight rename on BaseRealm and RealmObjectContext, with every proxy following, leaves one name per concept. I am deliberately leaving `ProxyState` (`p`, `q`, `m`, `o`, `e`, `f`, `h`), the Table calls (`s`, `p`, `C`, `E`) and the schema's `c(Merchant.class)` alone. Renaming those is a separate step, and widening this one makes it harder to check.

The order of operations is the delicate part. The context must still be set before the proxy constructor runs and cleared afterwards. In the update path the clear stays in the `finally`, so a failure while building the proxy still empties the context. The proxy's `a()` must still return early when `proxyState` is already present. Getters must call the validity check before any row read. Setters must call it only outside the `h()` state, and the id setter must still check validity and then throw. Comments that name `s()` should name `checkIfValid()` so they match the code.

This has to land together with the BaseRealm and RealmObjectContext renames and with every other generated proxy: AccountType, MerchantTransfer, CreditCard and the rest. Any proxy still using the old letters will stop compiling. I will search the whole project for `BaseRealm.k`, `.g0()`, `.u0()`, `.h0()` and `.s()` on Realm instances to catch any I missed. Other code outside the proxies may use these members too and still needs a look.

Tests should pin down that nothing changed in behaviour. Copying an object managed by a Realm on another thread must still throw `IllegalArgumentException`. Copying one from a Realm with the same path must return the same instance. Two proxies on the same row must be equal only when path, frozen state and version match. `hashCode` must give the same value as before for a given path, table and key. Reading or writing on an invalid or closed Realm must still fail before any row access. A row-backed proxy made through `createFromRow` must read its fields correctly, which shows the context was filled and cleared in the right order.